The UI tests each carry their own private way of reaching a row of a RecyclerView, and the copies disagree. One scrolls and idles and may hand back null. One pauses a fixed 100 ms and then asserts. One waits for the holder. One lays the list out by hand at a made-up size. One reads the holder without scrolling at all. Handing an activity's result back to its caller, and waiting for a page to finish loading, are also duplicated. Tests should reach rows, results and loaded pages in one consistent way, so that a flaky or missing row fails the same way everywhere.

Right now this ride-request test builds its own access to the home feed. homeRows shows HomeActivity, finds rcHome and waits until the adapter has a TODAY row. A static row(rows, type) scans the view types. holder scrolls, idles and returns null when no view holder is bound. openToday loops over the adapter and quietly skips rows whose holder came back null, so a row that never binds shows up only later as "today's row" missing. It gets the activity for shadowOf by casting the RecyclerView's context. TripTest, SettingsTest, FunnelCarTest and DrawerTest each have their own row variant, and each one behaves differently.

I want one row(list, position) in Harness that scrolls and then waits until the holder for that position exists. That replaces the null return, the fixed pass(100) and the manual measure and layout at 1080 by 5000. Waiting is better than a fixed pause or a forced layout because it follows what the RecyclerView actually binds. loaded moves up to Harness next to it. answer moves from BookingTest into FeedHarness, so TripTest can stop calling receiveResult by hand with getNextStartedActivityForResult().intent. answer passes the finished activity's own intent and asserts that it is finishing, which is how BookingTest already does it.

For this test the feed-based tests should share the home and feed fields that TripTest already uses. So showHome stores the activity and the list and waits for the feed with waitForFeed(1). The index-based accessors (rows(), type(i), text(i, id), row(i), firstRow(type)) have to exist in FeedHarness, and I still need to confirm they wrap the shared row helper. There are three subtle changes. The old wait demanded a TODAY row, and waitForFeed(1) probably only waits for content, so openToday's assertion now carries that check. An unbound row also fails inside the helper instead of being skipped. The booked-row check no longer asserts booked >= 0 itself, so firstRow has to fail clearly when the type is absent.

DrawerTest's local row returned a title string, so I rename it to title, which keeps it from shadowing the inherited helper. Tests should still pin down the to-work direction on the booked row and opening today's row in each direction. TripTest's chat close should still reach a feed without the booking after answer.